The shared call manager is not reachable from the new call notifier and pre-call screen, and asking it for its media manager can return nothing, so media locks cannot be taken when a call connects. Other components need the one manager and a working media manager whenever asked.

Today CallManager2 keeps its single instance in a private static field with no public way to reach it. getMediaManager simply returns the mediaManager field. If nothing has set that field, a caller such as the call notifier gets null when it asks for the media locks. I can't build the MediaManager where the static instance is built. That instance exists as soon as the class loads, which is probably before the application object that MediaManager needs is up. So creating it in the constructor or in a field initializer would run too early.

I'll add a static accessor that returns the instance, and have getMediaManager create the MediaManager on first use. I'll make getMediaManager synchronized, because the notifier and UI or engine threads may ask at the same moment and must never get two different managers. A test should check that the accessor always returns the same object. It should also check that getMediaManager returns one non-null MediaManager across repeated and concurrent calls, made only after the application exists.